The painter class keeps an array, a count and several methods that load and release music tracks from the list stored at offset 7649 in the data table. All of them are named after "slot images" and "slots", though they hold music and not pictures. MusicPlayer.stop sits inside the release routine, and the resources are played as music elsewhere. The misleading names make it easy to confuse this code with the real image slots nearby. Callers should read as track handling, and the runtime behaviour must not change.

The code in Painter reads a short at offset 7649 of GameScreen.dataTable as a count and allocates an array of Slot of that size. One routine walks that count and, for every bit set in a mask, seeks to 7649 + (slot << 1) + 2 and loads the id found there through ResourceCache.loadById with type 10. Entries whose bit is clear are released. Another routine calls MusicPlayer.stop and then releases everything. A screen selector picks masks 1, 48 or 16 depending on GameScreen.screenCode. GameScreen.playTrack reads the same table entries and hands them to MusicPlayer.play, and EventCommand guards its call with MusicPlayer.musicEnabled. The data at 7649 is therefore a music track list. The fields slotImages and slotCount, and the methods initSlots, updateSlots, releaseSlots and selectSlotsForScreen, describe it wrongly. That is especially confusing next to buttonSprites, slotTargets, selectedSlot and setSlotFlag, which really are about object slots and images.

I am going to rename these to trackSlots, trackCount, initTracks, updateTracks, releaseTracks and selectTracksForScreen, and update the comments to say "tracks". The element type stays Slot, because ResourceCache hands back Slot objects and release uses their index. Renaming the type would reach far beyond this concern. I am keeping the loop variable named slot, since it indexes a position in the list and the existing comments about shift distance and offsets talk in those terms. This is a pure rename: every seek offset, mask value, loop bound and the release-then-assign pattern stay exactly as they are.

Every caller has to follow. GameScreen calls initTracks in its state 8 handling and selectTracksForScreen in two screen setups, and playTrack compares against trackCount. GameController calls initTracks. EventCommand, Popup and MapScene call updateTracks with their masks. I still need to search the whole project for releaseSlots and any other reference to the old field names, because all of them are public static. I should also make sure nothing reaches them by reflection or by string name, though that is probably not the case.

The edge cases are unchanged by the rename. The mask is an int, so only 32 positions can be addressed, and a count larger than that would still alias through the shift. Screen codes other than -15, -13 and -8 still leave the loaded tracks alone. A test should confirm that the project compiles with no leftover references. It should also check that after initTracks, updateTracks(48) loads exactly entries 4 and 5 from the ids following offset 7649, that releaseTracks stops music and clears every entry, and that playTrack still ignores a slot that is not below trackCount.